Several Kotlin screens and presenters still declare a variable and assign it on the next line, or keep a local that is used only once. In the EffSuperEdit presenter this is how `resultJson` is set up in both response handlers. These spots add noise and probably trigger IDE "can be joined with assignment" and redundant-variable warnings. Tidy them up without changing behaviour.

In both response callbacks of EffSuperEditPresenter, `resultJson` is declared as a nullable `JSONObject` with no value and is then assigned from `json.optJSONObject("result")` on the next line. After that, the code swaps in an empty `JSONObject` when the result is null. Merging the declaration and the assignment into one line keeps the behaviour the same. It has to stay a `var`, because the null fallback reassigns it. I do not turn it into `?: JSONObject()` here. That would also remove the separate null branch, and the first handler carries a comment about it that I want to keep next to the code it describes.

The edge case is a missing "result" key. It still becomes an empty object, so the Gson parse still runs and `files` ends up null, as that comment says. The same cleanup goes into the related activities: the redundant `val intent = intent` lines and the single-use locals for dates, views and the user info. A test only needs to confirm that a response with and without "result" behaves as before.